The overflow menu on source-item cards only works through the action sheet path. When the base view shows a popup menu instead, that popup comes up without the card's items and ignores taps. The popup should list the same items as the sheet, in the view's activity, and handle selections the same way, so behaviour stays consistent.

Today CardSourceItemClickableMenuView builds its menu through onPrepareMenu with a ContextMenuController and handles picks in onMenuItemSelected. It then shows the result as a BottomSheetBuilder action sheet. The parent class probably offers hooks for a popup-menu presentation as well, and this view does not override them. So a popup built by the parent has nothing filled in and no item handling. CardActionMenuView is getting the same two hooks, wired to its own onPopulateMenu and onMenuItemClick, so this is a shared gap.

I plan to override onPreparePopupMenu to wrap popupMenu.getMenu() in a ContextMenuController bound to BaseActivity.findFrom(this), then call onPrepareMenu. I will also override onPopupMenuItemClick to pass the item to onMenuItemSelected and return true. Reusing the existing methods keeps one source of truth for the items and avoids a second menu definition that could drift from the sheet's. Returning true marks the click as consumed. I make both overrides final, as in CardActionMenuView. This needs the support v7 PopupMenu import. Whether findFrom can return null for a view that is not attached still needs a look. A test should check that the popup holds the same items as the sheet and that tapping one reaches onMenuItemSelected.